On the vertical video detail screen, ads pile up when the video data is loaded again, so pre-roll and pause ads repeat or go stale. Comments on these videos are also posted against the wrong identifiers. Ads should reflect only the current video, and comments should attach to the correct content.

The ad-parsing block walks data.getAds() and keeps only pre-roll video ads and pause image ads, appending them to adVideoModelList and adImgList. Nothing empties those lists first. When this code runs again for the same fragment, for example on a refresh or a new data load, the new entries stack on top of the old ones, and ads play twice or leftover ones show up. I will clear both lists right before the loop. That also covers the case where the new response has no ads at all: the lists end up empty instead of keeping old entries. Replacing the lists with new instances would be a worse fix if other code already holds references to them.

In initComment the CommentBean is built with data.getId() and data.getContentId() in the first two argument positions. Going by the CommentBean constructor's order, those two are probably swapped, so comments are posted under the wrong key. I will pass data.getContentId() first and data.getId() second. I should check the constructor's parameter order to confirm this.

A test should check two things. Loading data twice must leave only the second load's ads in both lists. The comment bean must carry contentId and id in their intended fields.